When a sent document is turned into a collaborative document from its long-press menu, the new cooperative file message does not keep the original file's size. The message's file entry does not carry the real byte count, and the new row in the chat does not show the size the original row shows. The converted message should report the same size as the file it came from, both in what goes to the server and on screen. Without that, recipients see a wrong or empty size for a file they are about to open.

The current test sends one small "notes.docx", finds the last row whose message type is 4, long-presses it and picks "Convert to collaborative document". It then checks only three things: that the history has two messages, that the newest one points at the same file id, and that its ext has cooperate set to 1. Nothing checks the "s" field of the copied file entry or the size text on the new row. That is how a conversion that drops the size has gone unnoticed.

The likely cause is that the conversion builds a file MsgObject around a file id already on the server and does not fill in its size. MsgObject has a size field but no public setter, so no code outside the class can set it after building. The most direct place to fix this is the fragment's send path. It already holds messageList, and for a file message that has a file id, it can take fileLength from the UIMessage with the same file id and set it on the outgoing object. I prefer this to reading the size from a local file, because a converted document may have no local copy. I also prefer it to threading the size through the menu code, which would spread the change across more places. For this I need a setSize on MsgObject.

There are some edge cases. Rows with a fileLength of 0 or less must not overwrite anything, so the lookup only accepts positive lengths. Several messages can share a file id, but they describe the same file, so it does not matter which one wins. If no matching row exists, the object keeps whatever size it had before, so ordinary uploads, which have no file id yet, still go through the usual path. The extra step only applies when the type is TYPE_FILE and the file id is non-empty.

The test should cover more than one size, because a single tiny file could pass by accident if a default or a rounded value happened to match. I plan to send two documents, of 7 and 1536 bytes, named by their size so each row can be found by name. Converting each one should produce a newest history entry whose file id equals the original's, whose "s" equals the byte count as a string, and whose ext has cooperate set to 1. The converted row should also display FileSizeUtils.FormetFileSize of that size. Using the same formatter the UI uses keeps the test free of hard-coded size labels.

To find rows reliably, I need a helper that lays out the RecyclerView first, so rows for newly sent messages are bound, and then collects the rows whose message entityName matches. Since these come back oldest first, the first one is the original and the second is the converted copy. The old check on the exact history count no longer fits, because four messages end up in the chat. Instead, each iteration reads the newest entry right after its own conversion.

I also want the test to keep the original's file id, so it still confirms that the copy refers to the same server file rather than a fresh upload.